A self-closing tag with a space before the slash, such as <c /> or <b y='2' />, goes through its own code path in the XML-to-TXML stream conversion. Only the compact forms <c/> and <b y='2'/> go through the main self-closing handling. The spaced forms should always convert exactly as the compact forms do, for example <b><y>2</y></b>, so that whitespace in the input never changes the output.

Right now, while inAttrib is set, a '/' takes a dedicated branch. It builds the opening tag from tagName, drains attribQueue, appends the closing tag, resets tagName and clears inAttrib. The branch further down, for a slash after a name, does the same job for <b y='2'/>, and its comment says the following > only ends the tag. So two copies of the self-closing logic exist and can drift apart. Whatever else the later path does on a self-closing slash, the early copy may skip or do differently. I still need to check the rest of that path to see exactly where the two behave differently. Rather than patching the copy to match, I'll delete it and stop treating '/' as part of an attribute name. The inAttrib character test then excludes both '>' and '/', so a slash in attribute position falls through to the normal slash handling, the same as > already does. That way one piece of code owns self-closing tags.

I need to confirm that the fall-through reaches the slash-after-name branch with the state it expects. That means checking that leftover inAttrib or whitespace in tagName does no harm; the trim() on tagName probably covers the whitespace. The comment on that branch should also mention the spaced form. Tests should pin <c /> to give the same output as <c/>, and <b y='2' /> to give the same as <b y='2'/>. They should also cover <a > and closing tags such as </a>, plus content that follows a self-closing element, to show that later parsing is unaffected.